On the quest tab (the bag menu's fifth tab), reached with the keys, the first row is already focused. Tapping that row should open its details at once, but the details do not reliably belong to the tapped quest. A tap on the focused row should always show that row's quest, however the tab was reached.

In the touch handling of ItemListPanel4, a tap on the row that is already focused (focusState == index) calls openDetails() right away. Only after that does it run selectItem(focusState) and take centerButton from selected. So openDetails() works from whatever `selected` held before the tap. If the tab was reached by keys, focusState can be 0 while `selected` was never set to that row. The details then show a stale or missing entry. I want to select the tapped row and set centerButton first, then decide between opening the details and only moving the focus. I could instead add a selection inside openDetails(), but selecting up front keeps one order for both branches. Selecting by index is the same as selecting by focusState in the open case. In the other case, the tapped row becomes the selection along with the focus.

The test goes to the fifth tab with nextTab, checks that focusState is 0, and taps the first row. It should check that the dialog's message is HeroActor.skillBookTwo.get(0). Closing the details brings up a tutorial prompt, so the test answers no, waits for the dialog to close, and closes the menu.